The replay lambdas in app.text, such as BorderLambda, refer to the composer by the unclear name p_2 and use a project-local Modifier. They should use the standard Compose Composer and Modifier types, so the code reads clearly and works with real Compose APIs.

BorderLambda's invoke casts its first argument to p_2 and hands it to the render call with the captured owner, modifier, thickness and color. It also imports Modifier from app.ui. The name p_2 says nothing, and the local Modifier is probably kept apart from Compose's own type. That mismatch likely forces the same kind of wrapper onto every caller. The sibling lambdas (Spacer, Icon, Text, Surface and others) share the pattern, so I am switching them all together to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Where needed, ComposableLambda and TextStyle also move to their Compose packages.

This is a type and import swap only. The e4_2 helper that sets the lowest changed bit stays as it is, and the argument order stays as it is. The field type of modifier now resolves to the Compose Modifier. The render target's signature, and whatever constructs BorderLambda, still need a look to confirm they accept these types. A test should invoke the lambda with a Composer and check that the same arguments and flags reach the render call.